The statistics batch upload should retry with the HTTP library's standard retry behaviour rather than a project-local retry policy class. This keeps retry semantics consistent with the rest of the networking stack. It also drops a redundant custom class the project would otherwise have to maintain.

ApiRequest4.send builds a POST request through JsonRequestFactory and sets a RequestRetryPolicy built with a 10000 ms timeout, builder.retries attempts and a backoff multiplier of 1f. On error it hands the body to builder.cacheListener so the batch is saved for resending. The retry class is project-local. It probably duplicates what Volley's DefaultRetryPolicy already does with the same three constructor arguments, so keeping a separate copy risks divergent behaviour.

I'll swap in DefaultRetryPolicy with identical arguments and add the com.android.volley import. The timeout, retry count, backoff and error path stay the same. I still need to confirm that setRetryPolicy on the builder accepts Volley's RetryPolicy type, and to check whether RequestRetryPolicy has other callers before removing it. A test should pin down that the request carries a 10000 ms initial timeout and builder.retries as its maximum retries. It should also confirm that a final failure still reaches the cache listener with the original body.